Dialogs, fragments and adapters across the app still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(EditText)`, `(Spinner)`, `(RadioGroup)`, `(FrameLayout)`, `(Button)`, `(RecyclerView)` or `(ImageView)`. With the current support library and compile SDK, `findViewById` is generic and returns the type being assigned to, so these casts are redundant. They add noise and trigger lint's redundant-cast warnings. The casts should be gone everywhere view lookups are done. Behaviour must stay exactly the same: the same views are found and wired the same way.

In `DialogFragmentMain`, `onCreateDialog` inflates a custom title and looks up `textViewTitleDialog` with a `(TextView)` cast. It then builds one of several bodies depending on `mTypeDialog`. The add-account branch casts `editTextNewName` to `EditText`. The income and expense branches each inflate `income_dialog` and cast the date `TextView`, the sum `EditText`, the `RadioGroup`, and the two `Spinner`s stored in `mSpinner` and `mSpinnerAccount`. Every one of these casts says the same type that the left-hand side already declares.

The casts are leftovers from when `findViewById` returned a plain `View`. Now the method is declared as `<T extends View> T findViewById(int)`, and Java infers `T` from the assignment target, so a cast adds nothing. The same pattern appears throughout the project. `DialogFragmentTransfer`, `DialogFragmentTransaction`, `DialogFragmentAccount` and `DialogFragmentItems` all have it. So do `FragmentTransaction`, with its filter header, spinner, done and cancel `FrameLayout`s, date buttons and `RecyclerView`, and the view holders in `AdapterItemsAccount` and `AdapterTransaction`. I want to clean all of these in one sweep so the codebase is consistent. Other files probably have the same casts too, and I'll search for `) view.findViewById` and similar forms to catch them.

I only drop the cast; I don't reach for something heavier such as view binding or a butterknife-style injector. Those would restructure every class for a purely cosmetic goal. Dropping the cast leaves semantics identical. The runtime check simply moves into the compiler-inserted checkcast at the assignment, so a wrong layout ID still fails with a `ClassCastException` at the same line.

One edge case to watch is any place where the result is not assigned to a typed variable. If a call is chained, such as `((TextView) v.findViewById(x)).setText(...)`, or passed as an argument to an overloaded method, inference may pick `View` and the call would stop compiling or change meaning. In the places I'm touching, every cast sits on a plain assignment or field store, so inference is unambiguous. I'll still leave any chained casts elsewhere alone unless a local variable makes them clean. The `instanceof RecyclerView` check in `FragmentTransaction` now looks odd because the variable is already typed. I'm keeping it, since it still guards against a null lookup and removing it is a separate decision.

This also depends on the compile SDK and support library really exposing the generic signature. That likely means API 26 or later. The build configuration needs a look to confirm it, because otherwise nothing compiles. The dialog classes extend `android.support.v4.app.DialogFragment` or `DialogFragment`, and they call `findViewById` on `View` instances, so the `View` version is what matters.

There is no behaviour to test beyond compilation. The real check is that the project builds cleanly with the casts gone and lint no longer flags redundant casts. A quick smoke run of each dialog is also worthwhile. That means add account, income, expense, transfer, transaction edit and item naming, plus the transaction list with its filter header. It confirms the views still resolve and the listeners on the radio groups, spinners and buttons still fire as before.